The comment list in the video play screen is still built on the old standalone comment item model in `ad.bean`. The rest of the comment stack is moving to the shared feed item type in `ad.shortvideo.pendant`. That stack includes the base comment controller, the photo view holders and the feed action listener. This presenter must use the same type so the pieces fit together and the old model can go.

Nothing users see should change. That covers comment and reply posting, pinning of new items, paging of replies, deletion, and exposure and click tracking.

Today `VideoPlayCommentPresenter` works entirely in terms of `CommentItem2`. Its `commentItems` list is typed on it. When a reply comes back it builds the item with `CommentItem2.fromComment(comment, postUuid)`. When a top-level post comes back, or when a page of `PostModel`s loads, it uses `CommentItem2.fromPostModel`. After a reply whose `insertReplyItem` returns 1, it inserts an extra `new CommentItem2(500002, uuid)` row. The anonymous controller callbacks use the same class: `getItemAt`, `appendComments`, `findItemPosition`, `onItemsDeleted` and `loadNextPage`. So is `insertNewComment`.

The need is a type move, not a behaviour fix. `BaseCommentController` is switching to `FeedItem` from `ad.shortvideo.pendant`. That covers its `deletingItem` field, its `ItemSelectionListener` and `CommentItemClickListener` callbacks, and its `getItemAt`. The photo holders' `ItemHost` and `bindItem`, and `FeedActionListener`, are switching too. Once those signatures change, this presenter's overrides no longer match. It has to move in the same step, or the project stops compiling.

I'll do a straight substitution: `FeedItem` wherever `CommentItem2` appears. The factory calls become `FeedItem.ofCommentAndUuid` and `FeedItem.ofPostModel`, and the constructor keeps the same (int, String) form for the 500002 row. I considered a conversion layer that would keep `CommentItem2` locally and map at the controller boundary. I rejected it. `findItemPosition` matches by identity (==), as its comment says. A mapped copy would never be found, so clicks, likes and the collapse footer would all resolve to -1. Passing the very same instances through is the only way to keep that contract.

Several things need checking in `FeedItem` rather than assuming. It must expose the members this code touches:
- the `parent` field that `insertNewComment` branches on;
- `post`, which the photo holders read;
- `isDeleted()`, `getUuid()` and `getDotModel()`.

The two factories should produce the same fields the old ones did, the post UUID in particular. Outside this file, `VideoPlayDetailInfo.getCommentData()` probably has to return `FeedItem` now. That affects the parent lookup loop and the deleted-comments collection. The data wrapper's `updatePostModels` and `insertPostModel` probably need their parameter types changed as well. I'll also look for any other implementers of the controller callbacks or `ContentActionListener` still on the old type.

The edge cases stay as they are. `insertNewComment` still returns early on null, and again when `getClickedItem()` is null. The post branch still sets the scroll target to `getCommentTitleIndex()`. For a reply, when the extra row applies, it is inserted at `insertPos - titleIndex` and the reply is then inserted at that same index. That ordering depends on the two rows being separate objects, which the constructor call keeps. Paging still clears `commentItems` before refilling it and recomputes `commentCount` from its size.

Tests should pin down several things:
- Loading a page of post models yields an equal number of items in `commentItems`.
- A posted top-level comment lands at the head and scrolls to the title index.
- A reply under a clicked parent lands at the end of that parent's group. When `insertReplyItem` returns 1, the 500002 row and the reply both go in at the same wrapper index.
- `findItemPosition` finds the exact inserted instance and returns -1 for an equal but distinct copy.
- Deleting items passes the same instances on to the controller.